Adding a new card on the pay screen treats the card number inconsistently with the rest of the checkout. The duplicate check and the SMS request use their own card-number form, and the duplicate check reads the card list through an accessor that no longer fits the shared payment data. The bind-card flow should send and compare card numbers the way the server identifies cards (by last digits), and should check against the bound cards.

Right now the bind-card click listener, once the form validates, loops over activity.getCardList(). It rejects the card with "该卡已被绑定" when the entered number matches a listed card and the bank code matches too, with both numbers passed through BankCardUtil.normalizeCardNo. Outside the 60-second resend window it also sends the normalized full number to sendSmsCode. The BankCardUtil now in place exposes shortCardNo, which returns the last four digits after stripping spaces. Its comment says this is the part the server knows a card by. The other SMS senders (find-password and pay resend) are switching from transformCardNo to shortCardNo. I'm switching this listener to shortCardNo in both places, and to getBindCards() for the list, so every screen speaks the same form.

Comparing only the last four digits is deliberately looser. Two different cards at the same bank that share an ending would now be flagged as already bound, so the bank-code check still matters. Stored card numbers are probably masked anyway, so a full-number comparison likely couldn't match them reliably. I still need to confirm that the activity exposes getBindCards() and that sendSmsCode expects the short form. A test should pin down that a spaced entry matching a bound card's last four digits and bank code is rejected, that a different bank code passes, and that the SMS request carries four digits.